The Realm model classes, Sponsor among them, implement io.realm interfaces with unclear names like f5_2. Their constructors also call an unclear q8() on RealmObjectProxy. This ties the models to names that are not Realm's documented API and makes them hard to read and maintain. The models should declare only their own interfaces and use the standard proxy context hook.

Right now Sponsor extends RealmObject and implements both Identifiable and an opaque io.realm interface, f5_2. In its constructor it checks whether the instance is a RealmObjectProxy and, if so, calls q8(). The other models follow the same pattern with their own odd interface names: PersistedEntry, Node2, Detail, Link, Node3, SponsorMultiBindingContent, Trademark, RemoteFile and LocalFile. These names don't describe anything. I want each model to implement only its domain interfaces and to call realm$injectObjectContext(), the standard name for the proxy context hook.

For Sponsor, that means dropping the f5_2 import and interface and renaming the call. The instanceof guard stays as it is, so plain instances still skip the hook. I'll do this across all the models in one go, because the proxy interface and RealmObjectProxy have to agree on the method name. Any comments that mention q8 also need updating. Whatever implements RealmObjectProxy probably needs a look to make sure it exposes realm$injectObjectContext. A test should check that plain instances still construct without touching the proxy, and that proxied objects still get their context injected.